The data binding classes, including the one that shows a specification's key and value in a LinearLayout, call the binding runtime through short, unclear names such as g_2, e_2, w, F, t, z, r, b and i. Nobody can tell from reading them which library method is overridden or called, and the comments that mention i() are just as hard to follow. These classes should use the data binding library's own public names (ViewDataBinding, DataBindingComponent, invalidateAll, executeBindings and so on), so they are readable, can be checked against the library's contract, and bind exactly as they do today.

Right now the constructor fills three binding slots with g_2.w(bindingComponent, root, 3, sIncludes, sViewsWithIds). Slot 0 is the root container, and slots 1 and 2 are the key and value views. It clears their tags and then calls F(root) and t(). t() overwrites mDirtyFlags with 0x2 and calls z(). r() reports pending work whenever any flag bit is set. The specifications setter ORs in bit 0 under the lock, then calls b(40) and super.z(). i() takes a snapshot of the flags and clears them under one lock. This logic works, but the names hide what it is. From these names alone I cannot tell which @Override matches which method in the library.

The fix is to use the library's real names everywhere. The parameter and field types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The slot mapping becomes ViewDataBinding.mapBindings, and the lifecycle calls become setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I considered keeping the short names and adding alias methods on top, which the existing structure would allow. I am not doing that, because the aliases would leave two names for every hook and still hide which one the library actually calls. The comments that talk about the 0x3 mask in i() and about i() clearing the bits also need to say executeBindings(), or they will point at nothing.

This has to be done in every binding class together, because they all share the same base calls. The others are OrderTrackedBindingImpl, RecyclerBindingImpl, and the hand-written CartProductValidationBinding, which also imports e_2 and g_2 directly and needs its imports switched. There are probably more binding classes in the project, and I should search for any leftover reference to g_2 or e_2. The behaviour must not change. The slot count of 3, the overwrite to 0x2 rather than an OR, the bit-0 OR in the setter and the property id 40 all stay as they are. Only the identifiers and comments change.

A test should inflate the specification item and check that hasPendingBindings() is true right after construction. After executing pending bindings it should be false, and both text views should hold the specification's key and value. Calling the specifications setter should make hasPendingBindings() true again and send a property-changed notification for id 40. After the next pass the texts should match the new value.